Activity base classes disagree on the type they cast the component injector to: some use an unclearly named outer holder, others use different holder names for the same nested injector. All of them should use one shared injector type, so the casts match and the classes build consistently.

The first time this block runs, it sets `started` to true and calls `RemoteActionCompatParcelizer()`. It casts the result to the nested `RemoteActionCompatParcelizer.IconCompatParcelizer` type under an outer holder whose name is unclear. It then casts `this` to `getCallingPackage` and bumps `counterA`. Neither cast result is used; the casts exist so a wrong adapter result or subclass fails fast with ClassCastException. Sibling classes reach the injector through other names (`ActivityComponents`, `GeneratedComponents.Entries.Injector`), so I am moving every one of them to a single holder, `ActivityInjection`.

I keep the nested path and the cast itself. Dropping the cast because the value is unused would lose the type check the comment relies on. Some siblings also change their `this` cast to `androidx.activity.ComponentActivity`. Here I leave the `getCallingPackage` cast and the counter arithmetic as they are, though that cast probably needs a look. A test should check two things. A subclass whose adapter returns the shared injector passes. Any other result throws, and `started` is already true when it does.